Several GameResources fields have names that do not match what they hold. "difficulty" actually holds the current chapter number, and "bonusReady" is really the flag that a scripted scene is running. The names mislead anyone reading pickups, dialogs, sprite scrolling or the chapter tests. They should be renamed to match their meaning, and behaviour must stay exactly the same.

In Pickup, touching a kind 2 or 3 pickup sets GameResources.bonusReady and hides the pickup. Elsewhere that same flag gates background scrolling in CharacterSprite and the scene-advance step in MessageDialog, and the map trigger flags raise it too. So it means "a scene is running". Kind 0 and kind 1 pickups add 50 or 70 plus difficulty*5, capped at 200, to health or maxHealth. The chapter tests assign this field 1 or 2, expect 3, and say things like "goes on to chapter 3", so it is the chapter number, not a difficulty setting. I am renaming rather than adding aliases, so that no stale name stays behind. Because of that, every reference has to move together, including companions like hasSaveData, levelIndex, pauseTimer and enemyCount, which get names like inGame, sceneStep, sceneAction and sceneIndex.

The arithmetic and the 200 cap do not change. The kind 2 and 3 branch still only sets the flag and hides the pickup. Any file that still uses an old name will fail to compile, which makes missed references easy to find. The existing Chapter1Test and Chapter2Test, updated to the new names, should still pass unchanged in their asserted values: chapter 2 after saving, and 3 after declining.